Every outbound TIPS message transfer class hardcodes the destination node code "100000000000" in its header. Changing the TIPS node, for example between environments, means editing many files, and it is easy to miss one. The destination code should be defined once and shared by all message builders.

In Mto1009Transfer, the header-building code sets APP to "TIPS", copies MsgNo, MsgRef and MsgID from the Bto, and hardwires DES to "100000000000" and SRC to "604100000010". The same DES literal is repeated in Mto1008, 1021, 1123, 3001, 3102, 3111, 3112, 3113, 9100, 9101, 9105, 9106 and probably more transfer classes. Any change to the TIPS node code has to be repeated by hand in each copy.

I'll use a shared constant in com.talrelin.hxb.persistency.constant.TipsCommonConstant, TIPS_NODE_CODE, and point each class's setDES at it. That keeps the behaviour local to each transfer class and avoids refactoring header construction into AbstractMtoTransfer, which would be a larger move. The constant must keep the value "100000000000" so that the wire output does not change. SRC stays a literal for now, so this step is deliberately narrow. I still need to grep for any remaining copies of the DES literal. A test should assert that the built HEAD's DES equals "100000000000" for a sample message.